The error-dialog callback in MainActivity still extends the unclearly named BaseLambda and returns DefaultAppConfiguration.INSTANCE. Kotlin code that calls it expects a standard no-argument lambda that returns Unit, so it should extend Kotlin's Lambda and return Unit, like the sibling MainActivity callbacks.

MainActivity$ShowErrorCallback extends BaseLambda, implements Producer, and returns DefaultAppConfiguration.INSTANCE once its work is done. Its siblings (OpenBallotCallback, OpenBallotTask, ErrorEventTask, DeclarationLauncher and others) are all moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this one class keeps the old base and sentinel, any caller that treats the result as Kotlin's Unit, or the object as a standard Kotlin lambda, gets an inconsistent value. The simplest fix is to swap the base class and the returned singleton and leave everything else alone.

I keep Producer as the interface, as OpenBallotCallback does, rather than switching to Function0 like some of the other siblings. Changing the interface would ripple into whatever consumes Producer, which still needs a look. The counter arithmetic that throws on purpose for some values stays as it is. I should check that the constructor still calls super with arity 0, so it matches Lambda. A test should check that invoking the callback shows the dialog and returns Unit.INSTANCE, and that the instance is a Lambda with arity 0.